When I open a tracker's geofence activity list without having fetched before, the list always runs up to the end of today, whatever end date the filter has. The first fetch should use the filter's selected end date, the same one the filtered fetch uses, so that what the list shows matches what the filter says.

In GeofenceActivitiesViewModel the fetch reads selectedFilter from _uiState. When this.endDate is null, it treats the call as the first-time fetch and sets the end to TimeUtil.getTodayEndDate().time. The start date, however, still comes from the filter. So a fresh fetch covers the filter's start up to today's end, and a filtered fetch covers the filter's own range. If a user picks a range in the past, the first page reaches past its end. The fix is to take selectedFilter.selectedDate.endDateTime in that branch, so that both the start and the end come from the same filter. The branch that continues paging with this.endDate stays as it is. After this, the TimeUtil import is no longer used, and the comment that explained the mismatch is out of date.

One edge case: the default filter probably already ends today, so the default view should look the same as before. That is worth checking when the filters are first built. A test should set a filter whose end date is in the past, call the first fetch, and assert that the end time passed to the repository equals that filter's endDateTime and not today's end. It should also check that isFirstTimeFetch becomes true.